Activities across the app tell the shared loading container which state to show by passing bare integers such as 3 for a successful load and 1 for a failure. Readers cannot tell what those numbers mean without opening the container class, and a mistyped value would compile without complaint. Every call site should name the state it sets, so the intent is readable and the code is harder to get wrong.

In this PDF report screen, baseFrameLayout.setState is called with 3 in the PDF loadComplete callback. It is called with 1 in two places: the onError listener, and a Runnable posted to the layout when loading fails. Other activities do the same thing, for example the sign-contract list, follow-up detail, chronic disease, contract detail, health card edit, ECG history, report assess and evaluation result screens. One contract-detail comment even spells out what 3 and 1 mean, which shows the numbers do not explain themselves. I'll give BaseFrameLayout public named constants, STATE_SUCCESS and STATE_ERROR, and switch each call site to use them. I'm choosing this over adding per-state helper methods because it keeps the existing setState(int) signature and leaves every call's behaviour the same.

The values must stay exactly 3 and 1. Whatever setState does with them probably branches on those numbers, so I need to check the class before changing anything. Each file needs the BaseFrameLayout import. A compile check across the modules, plus a quick look that the success and error views still appear after load and failure, should be enough. A unit test could assert that the constants keep their current values.